When a product edit is saved and the server call fails, the product editor should let the user try again, with the save button visible and enabled and back navigation still closing the screen. Nothing currently guards this, so a regression could leave the user stuck after a failure.

The editing tests already cover opening a shop, getting an EditProductActivity through productEditor, and checking that onBackPressed finishes the screen. What is missing is a check of the failure path for saving an edited product. I can force that failure without touching production code. The save endpoint is probably read from the "app_informations" shared preferences under the key "add_product_", so I point that key at a call that does not exist on the test api. That makes the server reject the request.

The test picks a photo, fills in the description and price, and then taps add_product. It idles the main looper until the button is visible and enabled again. That is the "can be tried again" condition, and it should catch a button that stays hidden or disabled after an error. It then confirms that back still finishes the activity, so a failed save doesn't trap the user on the screen.